The remote-command failure path in the vehicle status poller, and several view models, still cast values that come from generic collections and Optional-style wrappers (error lists, nicknames, charging status, fuel station properties). Now that those accessors carry proper element types, the casts are noise and hide type mismatches from the compiler. Remove the redundant casts so the code relies on typed accessors and reads cleanly.

In NgsdnVehicleCommandStatusPoller, building the failure exception takes the first element of getRemoteStartFailureErrors() and casts it to String. It takes the first element of getRemoteLockFailureErrors() and casts it to RemoteLockFailure before calling getRemoteLockFailureError(). Those casts are only needed if the lists are raw or Object-typed. The companion edits elsewhere do the same cleanup: nickname, charging-status and fast-charge Optionals, and getFuelStationProperty. So I take it the getters now return parameterized lists, probably List<String> and List<RemoteLockFailure>. That still needs a check in the response model classes, because if either getter is still raw, dropping the cast breaks compilation. I'm not adding defensive instanceof checks. A wrong element type should fail at compile time, not be patched over at runtime.

Behaviour stays the same. The null and size() != 0 guards, the order of the branches (start failures, then lock failures, then ftcpMsgId), and the CvCoreError.ERROR_FAILURE_STATE code are all untouched. The only difference is that the element types are checked by the compiler instead of by explicit casts in the source. I also want to see whether the RemoteLockFailure import is still used somewhere once its cast goes. Existing tests should pass unchanged. One case worth pinning down is a status response with a non-empty lock-failure list, asserting that the exception carries that entry's getRemoteLockFailureError() value. The matching start-failure case should assert that its first string is carried through.